The codebase has many separate collection wrapper types that are all named ArticleGroupCollection or CampaignList, each in a different package. UI models, composables and suspend lambdas each import their own copy, so values made by GroupFactory cannot pass cleanly between features, and every new screen needs to know which variant it is dealing with. We want one shared immutable list type for these collections across the project, including the size recommendation preview composable. Compose can then treat the values as stable, and features can exchange them without conversion.

Right now SizeRecoComposable imports ArticleGroupCollection from the articlegroups package. It builds every intermediate collection with GroupFactory.of and stores it in a local of that type: the lines for the leg attribute, the lines for the other attribute, the model lines, the list of three MinoNiaFitArticleAttributesUiModel entries and the two sample MinoNiaSizeUiModel sizes. Those values then go into MinoNiaFitArticleAttributesUiModel, MinoNiaProductDetailsUiModel and, probably, the size recommendation model further down.

The problem is the duplicated wrapper types, not this file alone. MinoNiaFitArticleAttributesUiModel already declares its attributes field as the kotlinx ImmutableList, aliased to the old name, so this Java caller has to match. The Kotlin files keep the old name through an import alias. Java has no import aliases, so here I name ImmutableList directly and replace the articlegroups import with kotlinx.collections.immutable.ImmutableList. FetchCollectionSuspend, StackedOffsetItem and StateValueProvider get the same treatment.

I could leave the locals typed as before and convert at the constructor call, but that keeps the old type alive and adds copies. I could also type them as plain List, but that loses the immutability guarantee that Compose stability relies on. Using ImmutableList raw in Java matches the wildcard `<*>` the Kotlin side now declares, so the raw type is enough here. The construction logic stays exactly as it is: the same arrays of AnnotatedText, the same ranges built from AnnotationSpec.toRange, and the same sample sizes 28 and 29 with their flags.

This only compiles if GroupFactory.of, for both the AnnotatedText[] and the model-array overloads, now returns ImmutableList. That factory needs a look, as does GroupFactory.from, which FetchCollectionSuspend also relies on. MinoNiaProductDetailsUiModel's constructor must accept ImmutableList for its attribute list. Whatever type holds `sizes` further down in this file must too, and I still need to check that. Any remaining import of an articlegroups ArticleGroupCollection elsewhere has to go, and the old class can be deleted once nothing references it.

On edge cases: equality of the data classes now depends on the list implementation's equals, so two models built from equal elements should still compare equal. A test should build the preview models and assert that the attribute lists keep their order and size (three attributes, two sizes). It should also check that MinoNiaFitArticleAttributesUiModel instances with the same lines are equal, and that the value GroupFactory.of returns is an ImmutableList.